The Moshi JSON adapter for FenreRel.Data calls the reader, writer and Util helpers through short, meaningless names such as q0, e, T, j0, z, o1, m and g on the reader side, and d, l and i on the writer side. Nobody can tell at a glance whether the adapter begins an object, skips an unknown key or reports a missing field. The same names differ from adapter to adapter, so each one has to be learned separately. The adapter should read as ordinary Moshi code using the library's public API names, and its behaviour must stay exactly as it is.

Today fromJson in FenreRel_DataJsonAdapter opens the object with q0 and loops while e holds. It picks the key with T(options), and on -1 it skips the name and the value with j0 and z. It closes with o1. A JSON null for plaid_link_token throws through Util.m. A plaid_link_token that never appears throws through Util.g once the loop ends. backing_account_id goes through nullableIntAdapter, so it may be null or absent. toJson writes through d, l and i. The names are opaque, and they are not consistent from adapter to adapter: one sibling uses d and g where this one uses q0 and e.

I am mapping each call to the Moshi method it stands for. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull and missingProperty. I am reading the meaning from how each call is used rather than from its spelling, because the spellings collide across files. I keep the control flow, the order of the keys and the null handling as they are, so the existing comments still hold. Last value wins on a repeated key. An explicit null throws at once, and a missing required key throws after endObject.

The same renaming is needed in the other generated adapters, including PlaidPublicTokenRequestBody, ErrorResponse, EventProperty and AuthPfResponse.Approved.Data. A test should check three things: a round trip with and without backing_account_id; an explicit null plaid_link_token raising unexpectedNull; and an absent plaid_link_token raising missingProperty. In both error cases the message should name plaidToken and plaid_link_token.